Two problems in the short-video (AlriVan) list fragment. First, the event handlers for read/like state, play count and collection status can crash. They cast every adapter item to AlriVanBean, but the adapter may hold items of other types. Second, pulling to refresh should reload the list from the top. Right now it still sends the start time kept from the previous first page, so a refresh can return a stale or shifted window instead of the newest items. Both should behave correctly without changing anything else.

The three @Subscribe handlers walk the adapter from 0 until itemCount and do a hard cast of getItem(index) to AlriVanBean. If any position holds something else, such as a header, footer, placeholder or another bean type, the cast throws a ClassCastException. That brings down the event dispatch, possibly the app. A safe cast with a continue simply skips non-matching rows, and the rest of each loop stays as it is. I'm not adding a filter on item type or a separate typed list. Whether getItem can return null or a foreign type depends on the adapter, which I'd still check. A safe cast covers both cases without assuming either. The collection-removal path in onShortVideoStatusEvent still breaks right after removing, so skipping rows doesn't affect the index shifting there.

refreshList sets isRefresh and clears mEndTime, the paging cursor. It leaves mStartTime as it was and passes it to triggerMicroList. The existing comment says plainly that it keeps the previous first page's start time. A refresh is meant to read from the top, so I'll clear mStartTime as well and update the comment. I should make sure that the first-page response sets mStartTime again where it did before. I also need to confirm that triggerMicroList handles a null start time the way a fresh load does.

Tests should cover two things. An event arriving while the adapter holds a non-AlriVanBean item must not crash, and the matching bean must still be updated. A refresh must call triggerMicroList with both the start and end times null.